Log calls that have no format arguments still pass an empty `new Object[0]` to `PlotUtil.logError` and `logDebug`. That noise runs across the codebase and hides the real message. Calls without placeholders should read as just context, tag and message, with the same log output as today.

In `setAdvertisingId` a null id is logged through `PlotUtil.logError` with an explicit empty `Object[]`, and `setUserProperty` does the same for a null key or value. Many debug calls elsewhere follow the same pattern. The empty array does nothing except fill an argument slot. The cleaner form is to drop it and rely on the varargs parameter. Some existing calls already pass a bare trailing argument, such as `PlotUtil.failureReason(...)`, so the logging methods probably take their arguments as varargs. I still need to check that `logError` has the same signature as `logDebug` before relying on that.

I won't add no-argument overloads, because varargs already covers this case. Calls that really format, like the `%s` transition-failure message, keep their arguments as they are. The messages here have no placeholders, so leaving out the arguments should produce identical output. A test should pin that the null-id and null-property paths still return early and log the same text.